In the florist web view, picking a file while a camera rationale is due opens the file-only chooser, yet the camera permission request still fires and may open a second chooser on the same callback. Separately, any key the web view cannot handle as back-navigation stops the page loading, including ordinary typing. The file chooser should open exactly once, and loading should be cancelled only when the user presses back.

In the show-file-chooser handler, when shouldShowRequestPermissionRationale for CAMERA is true, the code launches the file-only chooser with filePathCallback. It then falls through to permissionManager.request(Permission.Camera).checkPermission, whose result launches another chooser, either camera-and-file or file-only, on the same callback. The existing comment even states that the permission is still requested. I want the two paths to exclude each other. Wrapping the permission request in an else branch does that with the least disturbance, and the comment changes to match. When a rationale is due, the user gets files only with no prompt. Otherwise the grant result decides which chooser opens.

In the key listener, if the web view can go back on back-press the listener calls goBack and consumes the event. Every other event reaches stopLoading, so keystrokes in page forms and the back key's ACTION_DOWN both cancel loading. I am restricting that call to KEYCODE_BACK with ACTION_UP and still returning false so the event is not consumed. Tests should check that exactly one chooser launches per callback in each permission branch, and that non-back keys leave loading alone.